The tip model's accessor names do not match what the fields actually hold. `getTitle` returns an image resource name, and `getSubtitle` returns the tip's display name. This misleads anyone reading callers, such as the toolbar title and the image lookup. The names should describe the real data so the code reads correctly.

Today `ExerciseTip` stores `title` and `subtitle`, but the way they are used shows what they really are. `LevelAdapter` passes `getTitle()` to `ResourceResolver` to resolve a drawable id, so that field is an image name. The tracker and list activities put `getSubtitle()` in the toolbar, so that field is the tip's name. The database loader fills the subtitle from column 1 and the title from column 2, which probably matches the table's name and image columns. I will rename the fields and their getters and setters to `image` and `name`. I will also update the class comment so it lists id, image and name as the readable fields. An alias or a comment would leave the confusion in place.

Every caller has to follow the rename: the cursor mapping in the copier, both toolbars, and the adapter's image lookup. The column indices stay the same, so behaviour does not change. One thing to check is `Serializable`. Renaming the fields changes how the class serializes, so any `ExerciseTip` persisted from an older build might no longer read back. Intent extras are probably only short-lived, but that still needs a look. A test should confirm that a loaded tip's `getName()` gives column 1 and `getImage()` gives column 2.